Several fields of the guarantor personal-info response model (`EGuarantorFillPersonalResponse`) are named in an odd mixed case, such as `fIRSTNAME` and `iDCARD`. Code that reads them by the all-caps form, such as `FIRSTNAME` and `IDCARD`, does not line up with the model. The fields need names that match those call sites. Parsing of the server JSON must not change.

Right now `EGuarantorFillPersonalResponse` declares most properties with a lowercase first letter followed by capitals, for example `tITLENAMECODE`, `fIRSTNAME`, `dOB` and `rELATIONID`. Call sites that use the all-caps forms probably fail to resolve. The JSON keys come from `@SerializedName` and stay as they are, so I can rename the Kotlin properties without touching Gson mapping. I also keep the declaration order, so constructor parameter positions and `componentN` order do not shift. The Kotlin-generated Java getters are probably unchanged too, since `fIRSTNAME` and `FIRSTNAME` both yield `getFIRSTNAME()`. That means only Kotlin property references are affected.

I rename only the fields the callers need: `tITLENAMECODE`, `fIRSTNAME`, `lASTNAME`, `iDCARD`, `dOB`, `sEX`, `eMAIL`, `mARITALID` and `rELATIONID`. I leave `tITLENAME`, `mARITALSTATUS` and `rELATIONSTATUS` as they are. Any Kotlin code that still uses the old names must be updated, and the sibling response models get the same treatment. A test should deserialize a sample payload and check that each renamed property is filled from its unchanged key, and that missing keys still default to an empty string.